The SdkBridge wrapper's method names misdescribe what they do. The method that returns the login token is called as if it returned an SDK version, and the login entry points read like generic startup or permission calls. Callers in the login and registration flows are confusing to read. Names should reflect that these are authorization and access-token operations.

SdkBridge wraps an SDK object held in a static field named sdk, built from an app ID. getSdkVersion returns sdk.b(), but RegisterFacebook takes that value as the token for FacebookLoginThread, so the name is plainly wrong. startSdk and requestSdkPermissions both forward to sdk.a with an activity and a com.b.a.h listener, which Login pairs with FacebookLoginCallback. So they start authorization, optionally with requested permissions. The underlying calls are unclear, so the wrapper's names are the only readable description callers get.

I am renaming the getter to getAccessToken. I am also making both entry points overloads of authorize, one with a permission array and one without. That is simpler than keeping two distinct names for the same operation. The no-array overload stays private, so visibility does not change. Behaviour does not change at all, only the names. Every caller must be updated: RegisterFacebook, Login, and probably others that still need a search. A compile of the whole project is the real check. No new test logic is needed.